Our Robolectric tests only cover the first launch, from the wizard through to home. Nothing exercises the home screen as a returning user gets it: the wizard already done, and the clip list filled by background queries. The tests need two things. They need a quick way to land on the home screen of a later launch. They also need a reliable way to wait until the asynchronously loaded list, or any other condition, has settled before asserting. Without these, home-screen tests would either be flaky or not get written at all.

TestSupport currently offers process reset and follow, which starts the activity that another one started last. A test that wants the home screen has to build MainActivity, walk through WizardActivity, press its button and follow twice. Worse, the home list is filled by queries and tasks on background threads. A single idle of the main looper may run before those threads post their results, so an assertion on the ListView adapter can read an empty or stale list.

I'll add a polling helper that takes a BooleanSupplier. On each pass it idles the main looper, checks the condition, and otherwise sleeps briefly so the background threads can progress. It gives up with an AssertionError after five seconds. Idling on every pass matters because results from the worker threads only reach the UI through the main looper. I prefer this to swapping the executors for synchronous ones. Forcing the work onto the main thread would change the code under test and probably need hooks in production code. Polling leaves the real threading in place, and the timeout keeps a broken condition from hanging the build.

For the later-launch case I'll set AppSettings.setShowWizard to false on the application context. Then I build MainActivity, follow it to whatever it starts, and idle once before returning. The new home tests can build on this, and so can the tablet case, which currently sets the flag inline. Tests should pin down that the wizard is skipped on a later launch and that clip lists show in the expected order once loaded. Because the helpers are shared, tests should call resetProcess after each test so the wizard flag and the store don't leak between tests.